The option item's layout node setup no longer lines up with the current composition-locals setter on ComposeUiNodeSetters, and the same mismatch appears in other screens. Each of its two layout blocks should hand the node its resolved composition locals through the setter the rest of the app now uses, so the screen builds and its children still see the right theme and density.

OptionItem builds two layout nodes by hand, one on $composer and one on $composer1. Each block sets the measure policy, then sets the locals value through the ComposeUiNodeSetters.SetCompositionLocalMap setter, then writes the composite key hash only when inserting or when the remembered value differs. The locals setter is probably being replaced by SetResolvedCompositionLocals across the project. The other cards and screens get the same swap, so this file has to follow or it will drift from them.

I'll change only the setter reference in both blocks and leave the Updaters.set calls, the key-hash guard and the local names alone. The names are confusing: setDensity holds the locals setter and setCompositionLocalMap holds the key-hash setter. Renaming them is tempting, but it would bloat the change with no change in behavior. I need to update both blocks, because missing one would leave the file half on the old setter. Whether anything else still uses SetCompositionLocalMap needs a look. A test should check that OptionItem compiles and that both of its nodes still receive the locals passed in, for example by confirming that theme values reach the children.